Writing a snapshot of a running simulation fails when an engine op that changes an agent's AI is still queued at the moment of writing. Ops like this are pushed during the AI update, for example when an agent is being assisted. Snapshots should succeed at any step, even with such ops pending, and read back into the running state.

EngineOp extends Serializable, but SetAi stores its factory as a plain Function<OccAgent, ? extends IAiCore>. A lambda or method reference such as AiUtil::newCore given to that parameter is not serializable. So when a SetAi is still queued, writing the engine fails partway through. The fix is to make the factory type itself serializable. I'm adding a nested functional interface that extends both Function<OccAgent, IAiCore> and Serializable. SetAi's field and constructor then take that type, and callers that pass lambdas or method references get serializable ones from the compiler. I could instead serialize only the agents and rebuild the factory on read. That would need a registry of factories, which is more machinery than a target type.

Other objects reachable from queued ops or the engine also have to serialize. GoalDest and RoomTarget's InvalidGoal probably need Serializable. The anonymous EngineOp in Engine that resets props should become a lambda that uses the engine argument instead of capturing the outer instance. Existing SetAi callers still need a check that they compile against the narrower type. A test should push a SetAi with AiUtil::newCore, write a snapshot, then check that it reads back with the same time and agent positions.